When a user taps "use" on the photo crop screen and then leaves the screen, for example by switching apps, before the crop finishes, the app should keep running. The crop screen should simply finish. This needs a regression test so that a crash in this path is caught and does not come back.

The only change is a new test in the user profile tests. No production code changes here, so I am pinning down behaviour the crop flow should already have, or that gets fixed elsewhere. The test starts a host Activity and writes a real 400×300 PNG into the cache dir. It then calls PhotoCropActivity.showCrop with that path and builds the crop activity from the intent the host started for a result. After waiting until the R.id.use button and the crop image exist, it clicks "use" and immediately pauses and stops the controller. It then waits for isFinishing.

The risky window is the crop work still running after the click while the activity goes through onPause and onStop. Its result callback probably touches views or a dialog that is no longer valid, or it never finishes the activity. The test pins down two things: nothing throws during the stop, and the activity still reaches isFinishing. I use Backend.await because the cropping is probably asynchronous. I reuse findCropImage so the test only clicks once the bitmap is loaded, since clicking earlier would take a different code path.